The pager fragments, including FragmentBadPart, build their ViewPager adapter from a class with an unclear name, q_2, imported from androidx.fragment.app. That name is not part of the AndroidX API, so these fragments will not compile against the real library. The tabbed screens must build and show their pages again.

In FragmentBadPart.initView I find the view_pager, then give it an anonymous subclass of q_2 built on getChildFragmentManager(). That subclass overrides getCount and the other pager-adapter hooks. The import androidx.fragment.app.q_2 cannot resolve against the published fragment library, so the file fails to compile. The anonymous class already overrides the methods FragmentPagerAdapter defines, and its constructor takes a FragmentManager, so FragmentPagerAdapter is clearly the intended type. I am only renaming the import and the constructor call. The single-argument constructor stays, which keeps the current behaviour; the deprecated API is not worth switching here.

The same broken name appears in FragmentReturnPartParent, FragmentGreeOrder, FragmentVp, FragmentHasWicked, FragmentOrderPager and StoreCtrlActivity. Some of those files also use other unclear calls for EventBus, TabLayout.Tab text, RxJava schedulers and R.ViewIds, so they need the same cleanup. The test is a clean compile, then a check that each tab screen still shows the right number of pages.